The Dagger factories in the games module refer to arms library types by names that say nothing, like `h`, `c`, `d`, `a_2` and `b_2`, and they call methods such as `e()` and `b_2.a(...)`. Readers cannot tell what a factory needs or injects. These references should use the library's real, readable type names, such as the repository manager, and nothing should behave differently.

Today `ModelModule_CommonModelFactory` takes a `Provider<h>` and passes an `h repositoryManager` to `ModelModule.provideCommonModel`. The parameter name shows that `h` is the repository manager, but nothing else in the code says so. The library exposes `com.jess.arms.integration.IRepositoryManager`, so I will type the field, constructor, `create` and `proxyProvideCommonModel` against that. The body stays as it is: `get()` still delegates, and the `Preconditions.checkNotNull` message is unchanged. Adding a typealias or wrapper would only layer another name over the problem, so I will switch to the real type directly.

This can't be done in one file alone. `create` is called from `SplashComponentBuilder`, so its `appManagerProvider` field has to become `Provider<IRepositoryManager>` too. The same holds for `ModelModule_MainModelFactory`, `CommonModelModule_Factory`, `SplashComponentBuilder` and `DaggerMainActivityComponent`. In those files `a_2` becomes `AppComponent`, `c` becomes `ImageLoader`, `d` becomes `AppManager`, `e()` becomes `imageLoader()`, and `b_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. I should check that the module's `provideCommonModel` signature accepts `IRepositoryManager`. A test should build the splash and main components and confirm that the presenter and image loader are injected and that a null `CommonModel` still fails.